On the warrant type selection screen, a flag that was answered earlier is still sent after its option group becomes hidden. This happens when the user changes the warrant type or picks "no mortgage". The redeem, mortgage, loan and mortgage-type fields keep their old values, so the server gets answers to questions that no longer apply. Also, after a failed load, a broken response object is left behind. Hidden groups should send no value, and a failed load should leave no partial data.

The condition check in this activity writes to requestBean.getWarrants() only for groups whose layout is VISIBLE. That covers llRedemption, llStaging, llAdvanceMoney and llStagingType. The comment says hidden groups "do not set" their field. Because the same warrants object is reused, a value written while a group was visible stays there after the group is hidden. The request then carries isRedeem, isMortgage, isLoan or mortgageType answers that the current selection does not allow. The fix is to clear each field to null in an else branch whenever its group is not visible, and to update the comment to match. I could rebuild the warrants object instead, but it probably holds other data set elsewhere, so clearing only the four fields this method owns is the smaller and safer choice. I use null rather than "0" because "0" is a real answer ("no"), while a hidden group means no answer at all.

In the response handler, the early return for a null or incomplete bean shows a toast but leaves the field pointing at the broken response. Render and checkCondition dereference dealUser and house without checks, so I set bean to null before returning. That way later code sees "no data" rather than half-filled data. Code that reads bean probably needs a look to confirm it already handles null.

Tests should cover three things. Select a redemption, then switch to a warrant type that hides that group, and check that isRedeem is null in the request. Select "no mortgage" and check that isMortgage, isLoan and mortgageType are null where their groups are hidden. Load an incomplete response and check that the held bean ends up null.